The shared callback class wires the heartbeat controller and the user-agent publisher through opaque short-named types such as p5.t_2, j5.g_2, j6.e_2, c7.a_2 and c7.b_2, and it claims interfaces named c7.e_2 and p5.f_2. Nobody can tell from this code which Firebase component contract each factory branch fulfils or what it injects. The code should instead speak in the real Firebase component vocabulary: container, app, heartbeat consumer, user-agent publisher and library version. Behaviour must stay exactly the same, so that component registration and heartbeat reporting keep working. This matters because anyone maintaining the registrar wiring needs to read the code and trust it.

Today DispatchAdapter is a single class that implements many callback interfaces, and the kind passed to its constructor picks which behaviour each method that switches on it runs. In the factory method l, kinds 0, 1, 3, 4 and the default hand off to registrars. Kind 2 builds a heartbeat controller by pulling four things from the container: a Context, a persistence key taken from j5.g_2.c(), the set of j6.e_2 consumers, and a provider of c7.b_2. Kind 5 collects a set of c7.a_2 and builds a c7.b_2 from that set and the lazily created c7.c_2.k. The container calls are a, b and c on p5.t_2, and the class also implements c7.e_2 and p5.f_2. None of these names says what the thing is.

The comments and the call shapes make the meaning fairly clear. A container exposes get, setOf and getProvider. The object that carries a persistence key is FirebaseApp. The consumer set belongs to HeartBeatConsumer, the provided publisher is DefaultUserAgentPublisher, its input set is LibraryVersion, and the object that kind 2 returns is DefaultHeartBeatController. So p5.t_2 probably maps to ComponentContainer, and the two interfaces are probably ComponentRegistrarProcessor and ComponentFactory. I plan to switch to those real Firebase types: the parameter of l becomes ComponentContainer, the interface list takes the two component interfaces, and both constructions name their real classes. The one alternative I can see is to keep the short names and add comments beside them, but comments drift. Using the library types lets the compiler check the mapping.

The cast in the heartbeat code near line 465 also has to change. It reads c7.c_2.l.j as j6.e_2 and should read it as HeartBeatConsumer. If the heartbeat types switch in l but not there, the code would mix two names for one concept. The imports need FirebaseApp, ComponentContainer, ComponentFactory, ComponentRegistrarProcessor, DefaultHeartBeatController, HeartBeatConsumer, DefaultUserAgentPublisher and LibraryVersion. While I am in the imports, I will move ConfigFetchHandler after RemoteConfigRegistrar so the list stays in order.

Edge cases. c7.c_2 itself stays as it is, because I can't yet be sure what it is. The double-checked lock in kind 5 and the lazy c7.c_2(3) creation on the heartbeat path must stay exactly as they are. Kind 2 must still pass a Provider and not resolve the publisher eagerly, so the controller and publisher do not depend on each other at build time. The override of l has to keep matching whatever ComponentFactory declares. I need to check the method names that interface actually requires, and also which methods of ComponentRegistrarProcessor this class already implements under its current names, because other overrides in the class probably need renaming too.

Other files are affected. The old p5, j5, j6 and c7 types that become redundant need to be removed or turned into aliases. Every registrar that receives this container, such as TransportRegistrar.a, FirebaseInstallationsRegistrar.a, FirebasePerfRegistrar.a and RemoteConfigRegistrar.a, probably has to accept ComponentContainer now. The classes that construct DispatchAdapter with kinds 2 and 5 probably register it as a ComponentFactory, and they need to agree with the new interfaces.

For tests, I would build l with kind 2 against a fake ComponentContainer. The test should assert that the result is a DefaultHeartBeatController built from the right Context and from FirebaseApp.getPersistenceKey(), and that it was given the HeartBeatConsumer set and the publisher provider without the provider being invoked. For kind 5, the test should check that a DefaultUserAgentPublisher receives the LibraryVersion set, and that repeated calls share one c7.c_2.k instance. A last check should confirm that the default kind still returns RemoteConfigRegistrar's factory result.